In the printer setting service, the two DAO fields have names that don't match their types. The field called printerDao actually holds the ConfigDao and handles every delete, update, insert and lookup. The field called settingDao holds the PrinterDao and is never read. A comment admits this, but anyone reading a call like printerDao.getSettings(...) will assume the printer DAO is doing the work. The fields should be named after the DAOs they hold, and the comment should describe the result. Behaviour must not change.

Right now the service builds two private final fields from daoManager. printerDao is typed ConfigDao and comes from getConfigDao(). settingDao is typed PrinterDao and comes from getPrinterDao(). Every anonymous DaoManager.Action in the class goes through printerDao: delete, updateKey, updateValue, getPrinters, findById, findByType, findByCode, findByBinding, getSetting, getSettings, findDefault, update, updateSetting and insert. settingDao is never used anywhere. The class comment says plainly that the names are crossed with the types. So the code is correct, but every call site misleads the reader about which DAO is involved.

The fix is to name each field after its type. The ConfigDao field becomes configDao, and the PrinterDao field takes the name printerDao. Every call site then switches to configDao. I considered a smaller rename that only changes settingDao, but then printerDao would keep pointing at a ConfigDao and the main confusion would remain. Giving the PrinterDao field the printerDao name is what makes both names honest. The trade-off is that printerDao now means a different object than before, so I must rename every existing use in the same pass. Any use I miss would still compile if PrinterDao happens to have a method with the same name, and it would quietly call the wrong DAO.

Because of that risk, I will go through all the anonymous actions carefully, not just search and replace and trust the compiler. The transact blocks cover delete, the key/value update, the two save paths and the keyed update. The runAndFinish blocks cover the lookups that write into instance fields such as printerList, printerById, printerByCode, printer and defaultPrinter, plus the blocks that put serviceData into the result map. After the rename, no reference to printerDao should remain outside its own declaration. The class comment shrinks to one line saying that configDao does the work and printerDao is never read.

I am deliberately not deleting the unused PrinterDao field. It calls daoManager.getPrinterDao() during construction, and I have not checked whether that call has side effects. Removing it is a separate decision from a pure rename. The fields are private, so subclasses cannot see the old names. Whether anything reaches them by reflection or by name in configuration still needs a quick search across the project before I rely on that.

I will also leave the existing logic exactly as it is, even the parts that look odd. Both save methods choose update or updateSetting when setting.getId() > 0 and otherwise call insert. The keyed method calls updateKey(id, key) when deleteFirst is true and updateValue(id, key) otherwise. The status and data written into the result map stay unchanged too. The separate comment warning that one instance must not serve concurrent callers still applies, since those result-carrying fields are untouched.

A test should confirm that every public operation reaches the ConfigDao and never the PrinterDao. It should use a stubbed daoManager that returns distinct mocks for getConfigDao and getPrinterDao, then check which mock receives each call. It should cover these cases:
- the id-greater-than-zero branch against the insert branch in both save methods;
- both directions of the deleteFirst flag;
- delete followed by the updateKey/updateValue pair;
- each lookup returning what the ConfigDao mock hands back;
- "serviceStatus" being set to "1" wherever it was set before.